The cache service connection for the Audio140661 screen sets a `listDirty` flag and calls opaque static helpers on bind and unbind. Nothing clearly records whether the cache service is bound. The screen should track connection state plainly and drop any pending load when the service goes away.

On bind, `onServiceConnected` stores the `AudioCacheService`, sets `owner.listDirty = true`, requests "Audio140661_cache.dat", and then calls `Audio140661.getCurrentIndex()`, discarding the result. On unbind, `onServiceDisconnected` sets `listDirty` back to false, calls `Audio140661.clearCacheState(owner)`, and again calls `getCurrentIndex()` for nothing. `listDirty` is being used as a connection flag under a misleading name, and the reset lives inside a static helper whose effect is unclear from here. I'll follow the same cleanup being applied across the sibling connection and runnable classes. The handler will set `owner.cacheServiceConnected` true or false, keep the cache request on bind, and on disconnect null out `owner.pendingLoad` directly.

This assumes `cacheServiceConnected` and `pendingLoad` exist on the owner. It also assumes `clearCacheState` did nothing beyond clearing the pending load, which still needs a look before removing the call. Remaining readers of `listDirty` also need checking. A test should bind, confirm the flag is true and the cache file is requested, then unbind and confirm the flag is false and `pendingLoad` is null.